StageManager launches the publish-story and stage-content screens with bare request codes (288 and 198) written inline. Hosts handling the results in onActivityResult have to repeat those numbers, so the two sides can drift apart silently. The request codes used to start these screens should come from one shared definition that callers can reference.

Today both launch paths, the activity one and the fragment one, pass literal request codes to startActivityForResult: 288 when starting PublishStoryActivity with the "PUBLISH_SHARE" extra, and 198 when starting StageContentActivity with "STAGE_CONTENT" and the optional "STORY_ID". The comments tell hosts to match these numbers in onActivityResult, which means the value is duplicated wherever a result is handled. I'll use PublishStoryActivity.PUBLISH_RESULT_CODE and StageContentActivity.STAGE_RESULT_TAG in all four calls, since those activities are the natural owners of the code and nothing else needs to change in this file.

Before relying on them I still need to confirm that those constants are public and that their values are 288 and 198. If they differ, any host still comparing against the literals will stop handling results. The comments mentioning 288 and 198 stay as they are, so they only remain accurate if the values match. Host onActivityResult handlers that compare against literals probably should switch to the constants too. A test should check that each launch path, from both an activity and a fragment, uses the request code the host checks for.